Opening the extension OAuth authorization page is currently done through a free-standing helper that takes the opener as an argument. I want it callable directly on the opener at every call site, so the connection coordinator reads naturally and the opener owns the behavior.

In AgentExtensionConnectionCoordinator the OAuth flow opens the authorization page in two places. The first is right after the session is started, once the generation check passes and oauthCredentialId is recorded. The second is in the status loop, when an ExtensionOAuthStatus.Continue comes back and the page has to be reopened with status.authorizationUrl. Both call openExtensionOAuthAuthorizationPage(opener, url), passing the opener in as a plain parameter. I want the call to be opener.openExtensionOAuthAuthorizationPage(url) instead, which probably means turning the helper into an extension function or a member of the opener's type in the file that defines it.

Behavior should stay the same. The generation checks before and after the first open still throw CancellationException. Continue still clears currentStatus and queries again with no poll delay. Any other caller of the old two-argument form has to move too, so I need to search for it. Existing tests on the Continue path should keep passing without edits, apart from any fakes of the opener that may need the new signature.